Restoring a backup from the server can go wrong in ways the phone-side behaviour should handle gracefully. After the server refuses the download, the download button should be usable again so the user can retry. When the storage card isn't mounted, the restore should download nothing, leave the screen open, re-enable the button, and keep the step data already on the phone.

The backup test already covers a refused download. The server answers 404, the toast says "The server refused the request (404)", the loading animation stops, and the activity stays open. It does not check that the download button on DownloadDataActivity becomes clickable again. A screen that only clears its spinner but leaves the button disabled gives the user no way to retry. So I am asserting that aidu_download_data_btn is enabled after the failure. The second gap is a missing storage card. The restore probably writes the file to external storage before it touches the local database. If the card is gone, the flow must stop early without wiping or overwriting today's steps, and without finishing the activity.

For the new case I back up, then save 999 steps for today so the local value differs from what the server holds. Then I open the restore screen and set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED just before tapping. I wait until the button is enabled again, then assert the activity is not finishing and today's SportDayData still reads 999. The production side probably needs to check the storage state before starting the download and re-enable the button on every failure path. That still needs a look. Other tests touching storage-card failures in the firmware flow use a different pattern: they set MEDIA_REMOVED before the update screen opens, and check the failure text rather than a button.